The submit handler for the new group or channel form starts its work through an awkward, hard-to-follow launch call with positional nulls, a numeric mask and a hand-built coroutine object. It should use the ordinary coroutine launch on the given scope so the code builds cleanly, reads like normal Kotlin and stays easy to change, while submitting exactly as it does now.

Right now GroupScreensLambda19 sets busy.value to true and then calls AwaitKt.`launch$default` with scope, two nulls, a NewGroupScreenCoroutine instance that takes repository, newChannel, context, model, nameState, defaultName, defaultMode, files, busy and a trailing null, and a mask of 3. The comment says the mask keeps the default context and start mode, so a plain scope.launch with no arguments does the same job. Inside the block I call a suspend function with the same arguments in the same order and drop the trailing null. Doing it this way is clearer than keeping the coroutine class and passing it to a builder. The comment about the mask probably needs rewording once no mask appears.

The callee expects defaultName, defaultMode and files as MutableState<Boolean>, so I cast them and add @Suppress("UNCHECKED_CAST"). I still need to check how those fields are declared, because a wrong cast fails only at runtime. Some related files are also getting their types tightened. A test should check that busy turns true before the coroutine runs, that exactly one coroutine starts in scope, and that newChannel and each state reach the call unchanged.